In grid display mode, tapping or long-pressing an item does nothing on either the home screen or inside a folder. In list mode a tap opens the item and a long press starts selection. The grid should do the same: a tap opens the folder or viewer, and a long press selects the item. The toolbar should show the screen's title, and "1 selected" once something is selected.

In FileLockChildActivity, listView gets an ItemClickListener and an ItemLongClickListener, but gridView is only looked up. FileLockMainActivity likewise finds imageGrid without attaching anything. When the display_view preference is "grid", taps and long presses on items are simply dropped. I'll attach the same ItemClickListener and ItemLongClickListener classes the list already uses, so both views go through one path. The title is a separate problem. BaseActivity.setupActionBar always turns off the bar title because screens were expected to draw it in a topbar_title view. A toolbar without that view ends up showing no title at all, including the selection count. I'll enable the bar title only when findViewById(R.id.topbar_title) is null. I still need to check which layouts carry topbar_title.

The tests will set the preference to grid. In the child screen, they pin the toolbar title "Trip", check that a tap starts ImageViewerActivity, and check that a long press on the first item gives "1 selected". On the home screen, they find the positions of "Trip" and "cat.jpg" by searching the adapter rather than assuming an order. A tap on Trip should start an intent with folder_name "Trip", and a long press on cat.jpg should show "1 selected".